The game screens each import the ad settings class from a different package (config, ads, settings) and read flags that mean the same thing under different names. This makes the ad behaviour hard to follow and to change in one place. Every game activity should read the same shared ad configuration, use one consistent set of flag names, and keep behaving exactly as it does now.

This dinosaur puzzle activity imports AdConfig from the config package. It checks noAds to decide whether to skip ads on exit and at setup. It checks interstitialMode both at setup and in the sound-completion handler that either shows restartAd or goes to the random screen. At setup, when restartAdEnabled is set, it calls adLoader.prepareRestartAd and then loadRestartAd. The other game activities do the same thing with their own copies: one uses gameOverAdEnabled with prepareGameOverAd, another uses winInterstitialEnabled with registerWinAdLoad, and so on. I am pointing all of them at the single v2.AdConfig, whose names are adsRemoved, randomMode, gameAdEnabled and exitAdEnabled. On the loader side the call becomes prepareGameAd. I would rather not keep per-screen aliases on the new class, because one vocabulary is the whole point of this work.

Only names change here. The branching stays as it is: finish with the fade when ads are removed, and restartAd or the random screen in randomMode. The local names restartAd and loadRestartAd stay. The adLoader helper class needs a prepareGameAd method, and that still needs a look. Comments that still say noAds or interstitial mode probably need updating too. A test should confirm that with adsRemoved set, the exit path finishes straight away. It should also confirm that with randomMode and gameAdEnabled set, setup prepares and loads the restart ad.